The reader layout class that implements the reader container interface has several overridden methods whose parameter names are stale or misleading. Some describe a different concept than the delegate they forward to, such as "next" where the page controller expects a "prev" flag, "htmlChar" for a general content element, "progress" for a speed value, and "start_pos/length" for what are really coordinates. One local variable is named "ss". Anyone reading or maintaining this code can misread the direction or meaning of arguments. The parameter names should match what the values actually mean, with no change in behaviour.

This class mostly forwards calls. getBlocksInRange, getPageLines, turnPage, refreshPage and showPageWithAnim go straight to pageController. setTtsSpeed and loadModel go to ttsManager and then call speak on the current TTS section. onTouchDoubleTap asks touchHandler first and hands the event to animView only when the handler returns false. The parameter names in these overrides have drifted from what the values mean. turnPage and showPageWithAnim take a boolean called "next". From what I understand of the delegates, that flag means "previous", so a caller reading the override gets the direction backwards. refreshPage's boolean also says "next", but it appears to control whether an open-book notification is sent. getBlocksInRange says "start_pos, length", though the second and third ints are probably x and y coordinates.

The cause is naming only. Java binds arguments by position, so the wrong names have never changed behaviour, but they mislead readers and could lead someone to pass the wrong value later. I'll rename to match the intended meaning. getBlocksInRange gets x and y. containsElement and getPageLines take "element" instead of "htmlChar", since a ContentElement is more general than an HTML character. getPageLines' boolean becomes includeElement rather than "playing". The speed string becomes speed, and the model paths become textModel and speechModel. turnPage and showPageWithAnim take prev, refreshPage takes sendOpenBook, and the double-tap local "ss" becomes processed. Before committing, I still need to check each new name against the interface declaration and the pageController and ttsManager signatures, so the names agree across layers and don't simply move the confusion somewhere else.

I could instead invert the boolean semantics so "next" becomes true. That would change behaviour for every caller and needs coordinated edits elsewhere, which is the wrong trade for a clarity fix. I'm also not going to rename the interface methods themselves. Every edit stays inside method signatures and their bodies in this file, and each body keeps the same call with the same argument order.

One risk is shadowing. The renamed parameters must not collide with fields of this class that the bodies use. The bodies reference only pageController, ttsManager, touchHandler and animView besides the parameters, so "element", "speed", "prev" and the rest don't shadow anything those bodies need. Another risk is that parameter names aren't part of the override signature. The compiler won't flag a mismatch with the interface, so consistency there is up to me.

No other code file needs to change for this to compile. A test can't observe parameter names, so the useful check is behavioural equivalence. turnPage(true) and showPageWithAnim(true) should still forward true to pageController. setTtsSpeed should still set the speed before calling speak. loadModel should pass the two strings in the same order. onTouchDoubleTap should still call animView only when touchHandler returns false.